Generated deserializers are inconsistent. Some assign the model class to a protected field called `modelClass`, others to one called `mClass`, and all of them override `getJsonField`. The base deserializer is moving to a single registration step and a renamed field-lookup hook. Every deserializer should follow that one convention so they keep compiling and resolving fields.

Right now `PartiesMqttNotificationPayloadDeserializer` sets the inherited `modelClass` directly in its constructor. It also overrides `getJsonField`, which looks up a static `fieldCache` under the class lock, resolves known keys such as "timestamp" to declared fields, and sends unknown keys to `super.getJsonField`. Other deserializers in the same family use `mClass` instead. That split is why the base class is gaining one way to register the model class and a new name for the lookup hook. Assigning fields from subclasses ties each one to a specific base-class field name. I'll call `init(PartiesMqttNotificationPayload.class)` in the constructor instead.

I'll rename the override to `getField` and change the delegating call to `super.getField`. Otherwise unknown keys would reach a method that no longer exists, or one that isn't part of the lookup path. The caching, locking, the rule that unknown keys are never cached, and the exception propagation all stay exactly as they are. The sibling deserializers get the same edit, and there are probably more beyond those listed that need checking. A test should confirm that a known key still resolves to its declared field, that an unknown key is still delegated to the parent, and that the model class is registered through `init`.